The study-material screen, like many other activities, still reads the logged-in student through the old session helper in the app.session package and its getUser() accessor. The project's session handling is being consolidated into the SessionManager in the session package, which exposes the same user record through getUserDetails(). Screens that keep using the old helper tie the code to an API that is being retired. This screen should read studentId and subscriptionType from the consolidated session manager, with no change to what the user sees.

Right now this activity imports app.session.SessionManager and calls getUser() in three places. In onCreate it fills studentId before getLastPageNumber(). In the topic-click handler it checks whether subscriptionType equals "paid" to decide whether any topic may be opened. When it builds the page-visit JSON it sends student_id. The same move from getUser() to getUserDetails() is happening across other activities, including ChapterTestActivity, SubjectWiseChapterActivity and MedishikharTestActivity. So the simplest consistent fix is to switch the import to session.SessionManager and call getUserDetails() at each of the three call sites. Adding a local alias or wrapper would only leave two parallel paths to the same data.

I'm assuming the object getUserDetails() returns has the same studentId and subscriptionType fields, because the sibling activities read studentId and id from it unchanged. I should still confirm that subscriptionType exists on that type and holds the same values. The paid check must stay a case-sensitive equals("paid") so that gating doesn't shift. Both the old and new call paths dereference the returned user object directly, so the null behaviour when nobody is logged in is probably unchanged. That is worth a glance in the new getUserDetails(). The new import sits beside the other app imports, and the old one must go so the name isn't ambiguous.

Other callers of the old helper still need to be found and migrated, and perhaps the old class removed once nothing uses it. A test should pin down three things with a stored session. studentId resolves to the saved id. The page-visit payload's student_id matches it. A "paid" subscription hides topic_side_view_layout, while any other subscription value still restricts access to non-paid topics.